Several fields on the Preview activity have names that hide what they hold. The equalizer, tag editor and loudness tab fragments are called sessionData, trackInfo and settings, and some flags are named for the wrong purpose. Rename them so that tests and other code read clearly.

Preview keeps its three tab fragments in fields named sessionData (an EqualizerFragment), trackInfo (a TagEditorFragment) and settings (a LoudnessFragment). Tests such as PreviewJobTest reach into them directly, for example preview.settings.loudnessSeekBar and preview.sessionData.hiSeekBar, and the names say nothing about which tab they mean. I'm renaming them to equalizerFragment, tagEditorFragment and loudnessFragment. At the same time I'm giving other misleading members clearer names: retryCount becomes audibleTrack, showPending becomes autoSwitchPending, singleMasterPrice becomes singleMasterStore and needsPriceFetch becomes readyToSend.

This is a pure rename with no change in behaviour, so every reference has to move with it. That covers the comment near setOffscreenPageLimit and the PreviewJobTest, TuneJobTest and CoverArtJobTest tests. It probably also covers the fragments and helper classes that reach back into Preview, and those still need checking. The existing assertions, such as "-9.0" with progress 20, "0.0" on lowLabel and hiSeekBar at 100, stay as they are and confirm that nothing functional changed.